The tile visibility controller has drifted from the tiles session logger's current API. It still calls members the logger probably no longer provides, and its tile view type may not match the logger's field. Tile view logging should build cleanly again and keep recording each focused tile's view correctly.

When the focused tile's id or position changes, the controller closes the previous entry with recorder.endTileView(), builds a new TileViewEntryBuilder, stores it in recorder.currentTileView, and resets recorder.startTime from recorder.clock.now(). The logger now declares currentTileView as a TileViewEntryBuilder, so that assignment fits, and it reads the instance as a TileViewEntry. It exposes sessionStartMillis, and I expect endTileView and startTime are no longer there. So I switch the controller to finishTileView, keep the call before the builder swap so the old entry is still closed first, and write the start time to sessionStartMillis.

For the clock, I use getCreatedAt() on the ElapsedTimes clock instead of now(). I still need to confirm it returns a timestamp on the same base the logger uses when it computes durationMillis. Otherwise durations will be off. Tests should check three things. A change of tile or position logs the old entry with its duration and starts a new one. An unchanged tile and position keeps the existing start time. The first view, with no current entry, just starts one.